The keypad-building code in the `CallCheck` activity is hard to read. Every row and cell declares its layout parameters with the fully qualified `android.widget.LinearLayout.LayoutParams` type, even though the same lines construct them as plain `LinearLayout.LayoutParams`. The long prefix repeats across all four rows and twelve cells and makes these lines wider and harder to scan. The declarations should use the same short form the rest of the code already uses. The keypad must look and behave exactly as it does today.

The activity builds its keypad by hand: four horizontal `LinearLayout` rows, each `width` wide and `height/4` tall, each holding three cells of `width/3` by `height/4`. Every row and every cell gets its own layout-params variable (`row1Param` through `row4Param`, `key0CellParam` through `key9CellParam`, `backspaceCellParam`, `goCellParam`). Each of these is declared with the fully qualified type `android.widget.LinearLayout.LayoutParams`, while the right-hand side of the same statement calls `new LinearLayout.LayoutParams(...)` with the short name. Those declarations are the only place where the qualified form appears.

There is no functional problem, only noise. The class already refers to `LinearLayout` unqualified all over the place: `new LinearLayout(this)`, `LinearLayout.HORIZONTAL`, and the constructor calls themselves. So `LinearLayout` must already resolve to `android.widget.LinearLayout` in this file, and the long prefix on the declared type adds nothing for the compiler. It just makes each declaration wider than its neighbours and hides the part that matters, the width and height arguments. The form was probably produced by an IDE completion and then copied sixteen times.

I will shorten each declaration to `LinearLayout.LayoutParams`, so the declared type matches the constructor on the same line. I considered importing the nested class and writing bare `LayoutParams` instead. I'm rejecting that: `LayoutParams` alone is ambiguous to a reader, because `ViewGroup.LayoutParams` and the params classes of other layouts share the simple name. Keeping the `LinearLayout.` qualifier states which kind of params these are, which matters because `setMargins` is only available on the margin-aware subclass. I also considered folding the twelve near-identical cell blocks into a helper or a loop. That would be a real restructuring, with listener wiring and per-key differences to untangle, so it's out of scope for a readability cleanup.

Edge cases are few, but there is one to confirm. The short name must resolve to the same type as before, so I need to check that nothing in the file, such as an inner class or a conflicting import, shadows `LinearLayout`. The existing unqualified uses already depend on that resolution, so it is very likely fine. Everything else stays as it is: the constructor arguments, the `setMargins(1, 0, 0, 0)` calls on the second and third cells, the `setMargins(0, 1, 0, 0)` calls on rows two to four, and the explanatory comments. The integer-division behaviour of `width/3` and `height/4` is also untouched.

Other files are not part of this cleanup, even if they contain the same qualified `LayoutParams` pattern. After this, the now-redundant fully qualified references in this file should be gone, and no import should become unused or missing.

Because the change is type-name only, the main check is that the project still compiles without new warnings. Beyond that, a quick visual check of the keypad should show identical output: three cells per row separated by 1 px gaps, four rows separated by 1 px gaps, and each key still responding to taps through its listener. If there is a UI test harness, it could assert the measured size and margins of a row and a second-column cell. That would pin down that the params objects are unchanged, though nothing about the runtime behaviour is expected to differ.